When a calculation gives a negative result, the phone shows it with fewer or differently rounded digits than the same result without the sign: -2/3 does not read as "-0.66666667". A negative result should show exactly the digits of its positive value, with a minus sign in front.

Today `toFixedString` takes the mantissa's length from `Long.toString`, so for a negative mantissa the minus sign counts as a character. The loop trims while `length > digits + 2`, so a negative value keeps one mantissa digit fewer than its positive counterpart. The half-up rounding on the dropped digit is probably written with a positive mantissa in mind, and on a negative one it may well go the wrong way. I could strip the sign from the length count and then patch the rounding for negatives. That touches several spots, though, and the branches could drift apart. Instead, right after the NaN check, a negative mantissa returns "-" plus `negate().toFixedString(digits)`. The whole formatting path then only ever sees non-negative values.

The existing comment claims digits + 1 mantissa digits are kept, but the condition keeps digits + 2, so I'll correct it and note that it counts the positive value. Zero never takes the new branch. A `Long.MIN_VALUE` mantissa would overflow on negation and still needs a look. A test should pin that -2/3 prints "-0.66666667".